On the signup screen, typing in the optional-subject search and then clearing it redraws the subject rows. Afterwards the check marks no longer match the subjects the user picked, and the ids the activity keeps for the chosen optional subjects can be lost. The checks should stay on the subjects that were picked, and the chosen ids should survive any search.

In MultiOptionalAdapter's onBindViewHolder, activity.optionalIds is cleared inside the branch for visible subjects on every bind. The CheckBox is never set from data, so a recycled holder keeps whatever check its last subject had. Unchecking a box calls OnReligionClick but never takes the id out of any list. The filter is also unsafe: performFiltering assigns filterdList directly, off the main thread, while binds read it on the main thread. My fix keeps the picked ids in idList as the source of truth. On each bind I clear optionalIds, drop the old listener, set the check from idList.contains(...), and only then attach the new listener, so the old listener cannot fire for the wrong subject. The listener adds the id to both idList and optionalIds, or removes it from both. performFiltering builds a local result and leaves publishResults as the only place that replaces filterdList.

The test should pick a subject, filter with "o", clear the search, and then check three things: row 0 is unchecked, row 3 is checked, and signup.optionalIds still holds [4]. Whether optionalIds is rebuilt from idList on every bind needs a look.